NetworkRequestConstraintController is still written against the app's own ConstraintTracker and the WorkSpec from app.util2. The other constraint controllers now run on WorkManager's real WorkSpec and Constraints, so this one does not fit the shared ConstraintController contract and cannot sit beside them. It should answer hasConstraint, isCurrentlyConstrained and track for WorkManager's WorkSpec and Constraints, and behave as it does now.

Today hasConstraint and isCurrentlyConstrained ask workSpec.constraints.requiredNetwork(), and track takes a ConstraintTracker that it hands to GrantPollCoroutine with kind 20. The ConstraintController interface now declares hasConstraint(WorkSpec), isCurrentlyConstrained(WorkSpec) and track(Constraints) against androidx.work types, so this Java class has to take the same types. The catch is that WorkManager's Constraints has no requiredNetwork(). It carries only a NetworkType, which the type controllers already check. So I route the lookup through a small Kotlin helper, requiredNetwork(constraints), exposed to Java as RequiredNetwork.requiredNetwork. For now it returns null, and that keeps one place to change if a NetworkRequest ever becomes available. I would rather not inline a literal false, because that would bury the logic.

The edge case to keep: when there is no required network, isCurrentlyConstrained returns false before it ever reaches okio.a_2.throwIllegalState. With the helper returning null, that early return always applies. Track still builds a callbackFlow with kind 20, now passing Constraints, which GrantPollCoroutine reads as first. Tests should pin that hasConstraint is false and isCurrentlyConstrained is false for any WorkSpec.